The onboarding video screen's view state uses vague field names: uriState, uri, repeating, state and showNavigationButtons. The fragment already reasons in terms of whether back is active, so the names do not match what the screen does with them. Rename the state and its URI fields to say what they hold, keeping behaviour the same.

Today OnboardingVideoViewModel builds its initial OnboardingVideoViewState with uriState, an OnboardingVideoUriState.Initial carrying uri and repeating, plus state, playbackState and showNavigationButtons. emitPlaybackState resets uriState to NoChanges on every pause or resume, so that only initialization carries an Initial URI. The name showNavigationButtons is misleading. Its value is the negated login status, and in the fragment that single flag drives both toolbar visibility and whether back press is allowed, which the fragment calls isBackActive. So I am renaming it to isBackActive, and the rest to videoUriState, videoUri, isVideoRepeating and screenState, so the fields describe the video and screen they hold.

This is a pure rename. The values and the reset-to-NoChanges rule in emitPlaybackState stay as they are, and I am updating the comment there to match. The data class and OnboardingVideoUriState.Initial have to change alongside, and every consumer in the fragment probably needs a look so nothing still reads the old names. A test should still confirm that initialization yields Initial with the use-case URI, and that pause or resume emits NoChanges with only playbackState changed.